The drawer has fallen behind the reworked settings repository. It still calls the old session methods and the old logout path, and it uses the old optional, preferences and support-item types. Other screens, such as registration and the contact form, already use the current repository. The drawer should be brought in line with them. Favourites and saving history should require a registration first and then the data-storage consent. The electric meter and cancel-card entries should require a registration. Logging out should clear the stored settings and end on the start screen. Until this is done, the drawer stays inconsistent with the rest of the app.

DrawerPresenter still talks to SettingsRepository through an older surface. It reads observeUserData, observeHasCustomer, observeUnreadCount, observeSession and observeLoggedIn. It resets the flag with setFlag, and it logs out through getAuthSession().logout(). It also imports app.di.Optional, prefs.SecurePreferences and support.SupportItem. The registration and contact presenters already work with Optional2 and the current repository, so the drawer is the one left behind. I want it to express the same rules in the repository's current vocabulary.

The mapping is mostly one to one. The logged-in checks in onDrawerItemClicked become isRegistered().blockingFirst(). The customer checks become isDataStorageAccepted(). The session-state stream becomes showCancelCardOnStart(), and the one-off reset becomes setShowCancelCard(false).subscribe(). In combineUserState, the user stream is now getUserData() typed as Optional2<UserData>, the flag is isDataStorageAccepted(), and the third value comes from getAppStartupCount(). UserState switches to Optional2 to match, though its field is still called unreadCount. That name no longer fits the start count it now holds, and its consumers probably need a look. The support-item handler and the TUTORIAL case move to TutorialType, keeping BASE and CUSTOMER_SERVICE. The injected preferences become RxSharedPreferences.

I could add a thin adapter on the repository that keeps the old method names. That would leave two vocabularies alive, and the other presenters have already settled on the new one. I would rather rename at the call sites and keep the branching exactly as it is. Favourites and saving history check registration first and consent second. Electric meter checks only registration. CANCEL_CARD returns early when the user is not registered.

Logout is the one place where the behaviour shape changes. There is no auth-session object to call any more. Instead, clear() returns something I subscribe to, and the switch then falls through to START as the comment intends. The subscription is fire-and-forget, so openStart runs right after the clear is subscribed rather than after it completes. Whether the start screen can observe stale settings in that window still needs a look. The returned disposable is not kept either.

Every blockingFirst call assumes the repository's observables emit a current value promptly. I expect they behave like the old ones in that respect, but the repository implementation is worth checking. The constructor signature changes type for its last parameter. Whatever builds DrawerPresenter in the DI setup has to pass RxSharedPreferences, and the drawer view's support-item callbacks have to hand over TutorialType. Those call sites need updating alongside.

For tests, I will build the presenter over a proxied SettingsRepository that returns Observable.just values for isRegistered, isDataStorageAccepted, getAppStartupCount, showCancelCardOnStart and getUserData. Every other call returns Completable.complete(), and the preferences argument can be null. A recording Navigator will capture the calls. The favourites case should yield openLoginPrompt, then requireCustomer, then openFavorites for the three combinations of registration and consent, in that order. A second test should pin that the review prompt appears only from the third app start onward. That ties the start count now feeding the combined user state to visible behaviour.